The report-sending code is hard to read and easy to get wrong. The 60-second default request timeout is a bare number written separately in several services. Local names are vague or misspelled: `str`, `headObject` for the "properties" object, `mErrorCount` next to a separate final copy, and `receivertRetryTimes`. I want the default timeout defined once and shared, and locals named for what they hold, across the report, record-log and settings services. Behaviour must not change: timeouts, retry limits, batch failure marking and where `_si` is placed all stay exactly as they are.

Today `ReportService` starts `timeout` at the literal 60000 and replaces it with `receiverTimeout * 1000` only when `receiverTimeout` is above zero. `RecordLogService` and `GetSettingService` each write their own `60 * 1000` fallback inline. All three mean the same default, but nothing ties them together. I'll point all three at `Command.Request.SE_REQUEST_TIMEOUT` and add the `Command` import where a file doesn't have it yet. That constant has to equal 60000 ms, or the default quietly changes, so I need to check its value before relying on it.

The signing path has a naming problem. In the loop that adds `_si`, the object taken from `"properties"` is called `headObject`, which suggests a header. I'll rename it `propertiesObject`. The condition stays the same: `_si` is written only when the signature is non-empty and the properties object exists. In `getSignText` the result variable `str` becomes `signText`. It is still an empty string when the builder is null, and otherwise still the HMAC-MD5 from `SeSecurityUtils.getHmacMd5Str` with `getHmacKey()`. `RecordLogService.setSignText` has its own confusion: the parameter is `needReportEvent` and the output list is `needReportEvents`. Those names differ by one letter and point the wrong way. The parameter becomes `needReportEvents` and the output becomes `signedEvents`.

The retry handling in `ReportService` copies `errorCount` into `mErrorCount`, increments it, and later copies it again into `finalErrorCount` so the anonymous `Runnable` can capture it. A single `final int nextErrorCount = errorCount + 1` does both jobs with one name, and the `Runnable` can use it directly. The comparison stays `nextErrorCount > receiverRetryTimes`, and the fallback of 2 when the setting is zero or negative stays. The worked example in the comment should still hold: with the default, three attempts are made, and then the whole batch is marked 3.

I'm renaming only the local `receivertRetryTimes`. The settings field `receivertRetryTimes` keeps its spelling, because renaming it would reach into the settings model and whatever fills it, which is more than this cleanup should touch. In `RecordLogService` and `GetSettingService` the vague `n` becomes `retryLimit`. In `GetSettingService` the local that actually reads `settingRetryTimes` is misleadingly called `receivertRetryTimes`, so I'll name it `settingRetryTimes`. `composeRecordLogEvent` still receives the same limit value.

A few other spots get the same treatment. In `TrackerEventAppInstall`, `is_track_appinstall` becomes `isAppInstallTracked`, but the preference key string stays as it is, since changing it would reset stored state. `firstActivationTimeFromSdCard` holds the whole SD-card JSON, not just a time, so it becomes `sdCardJson`. `SolarEngineVersion` drops a pointless `str` alias. In `CheckUtil`, `MAX_BYTE_LENGTH` is compared against `length()`, which counts characters, so `MAX_ID_LENGTH` describes it better.

Tests should pin down that behaviour is unchanged. With `receiverTimeout` at zero or negative, requests use 60000 ms; with 30, they use 30000. With the default retry setting, a failing send is attempted three times and then every event in the batch is marked 3. `_si` appears under `"properties"` only when both the signature and that object are present, and events whose data can't be parsed are passed through unchanged.